Tower_8408_E8E.getRequiredFeatures quietly swallows a ConfigException. It prints a stack trace and still returns whatever features it had gathered so far, so callers get a wrong, incomplete list with no sign of failure. The config error should reach the caller instead, making the failure visible.

Right now getRequiredFeatures walks the config and adds one EJRL per unpaired Z06 specify and one EJRU per unpaired ZR1 specify. If a ConfigException comes up along the way, the catch block only calls printStackTrace, then falls through to setExistsForRequired on the partial list. The method's own Javadoc says partial results are returned. So a config problem turns into a truncated feature list, and the only trace of it is stderr output that nobody reads. That can give an incomplete configuration downstream.

I'll rethrow the exception wrapped in a RuntimeException. The message will carry the tower's getName() and cex.toString(), and the original will stay as the cause. Adding ConfigException to the throws clause would mean checking every override and caller of this method, and probably its signature in Tower_P8X too, so I'm not doing that. The Javadoc needs updating to describe the new behaviour. A test should force a ConfigException and assert that a RuntimeException comes out with the ConfigException as its cause. It should also check that the normal 2-and-1 case still gives [EJRL, EJRL, EJRU].